The blockTicket request body is modelled by a class called InventoryItems3. The name says nothing about what the class is for, and it sits beside InventoryItem and InventoryItems, which have nothing to do with it. Rename the class so the body sent to blockTicket is easy to recognise, with no change to what goes over the wire.

Today RetrofitCall's blockTicket POST takes an InventoryItems3 as its @Body and returns Call<String>. BusConfirmation builds that object in bookBus(), setting the trip id, destination, boarding point and more, and passes it to SendDatatoServer. The numeric suffix and the nearness to InventoryItem and InventoryItems make it easy to confuse with the inventory models. I want a name that says what the object is: the request body for blocking a ticket.

This is a plain rename, so I only touch type references. That covers the import and the blockTicket parameter here, plus the field md, its construction and the SendDatatoServer parameter in BusConfirmation. The @SerializedName keys such as availableTripId stay the same, so Gson produces the same JSON. I keep the Call<String> return type. I still need to search the project for any other reference to InventoryItems3. A test worth having serialises a populated request and asserts the keys it produces.